The LBS TURN detector starts its network detection by hand: it fetches the app context and the net-detect server address, wraps its handler for uploading, and passes its own detection parameters. This duplicates setup that the shared net-detect helper is meant to own, so the two paths can drift apart. Make the detector use the common detection entry point, keeping the same results and uploads.

Today, when `addresses` holds more than one entry, the detector puts them in a `HashSet` and builds an `IRtcNetDetectHandler` that only acts on code-200 results. It then calls `INetDetectEngine.startNetDetect` itself. It passes `AppContext.getContext()`, the `ServerType.NET_DETECT` address from `ServerAddresses`, the handler wrapped in `NetDetectHelper.UploadResultHandler`, the set, and the numbers 0, 0, 2000. That is the only reason this class imports `AppContext`, `ServerAddresses`, `ServerType` and `INetDetectEngine`. `NetDetectHelper` already has `startNetDetectWithHandler`, which takes a set of addresses and a raw handler. The plan is to call that with `addressSet` and the unwrapped `resultHandler`, then drop the four unused imports.

The catch is that I am moving the upload wrapping and the numeric arguments into the helper's hands. Before switching, I need to check that `startNetDetectWithHandler` really wraps the handler in `UploadResultHandler`. If it does not, results would no longer be uploaded, and the code-200 filtering the comment depends on could be lost. I also need to check which context and server address it uses and that it keeps the 0, 0, 2000 arguments. The comment above the handler should now name the helper call instead of `UploadResultHandler`. A test should confirm that detection still does not start for a null array or a single address. It should also confirm that a code-200 result still reaches the handler and is uploaded, and that other codes do not reach it.